Several modules get their main-thread RxJava scheduler from a project-local class, cn.zalvotec.base.network.AndroidSchedulers, rather than from the standard RxAndroid library. Each module should use RxAndroid's AndroidSchedulers directly, so code no longer depends on a homegrown copy of a standard utility.

Right now this file imports AndroidSchedulers from cn.zalvotec.base.network. It sits next to the base module's User and LogUtil imports, probably to supply the main-thread scheduler for observeOn. The record and msg repositories do the same. The call sites only use the class name, so pointing the import at io.reactivex.android.schedulers.AndroidSchedulers should need no other edits here, provided the local class exposes the same mainThread() API. I still need to check that before relying on it. I change the import instead of keeping a shim in the base module because the standard class is what every RxJava 2 codebase expects, and keeping two same-named classes is an easy source of confusion.

Other things have to change too. Every module that compiles against io.reactivex.android needs the RxAndroid dependency, and I have to search for any remaining importers of the base.network class before deleting it. There is little to test beyond a build and a check that callbacks still run on the main thread, for example that UI updates after network calls still happen without thread exceptions.